When auto-disable is on and the click handler throws, the clicked component stays disabled for good, so the user can never click it again. The component should be re-enabled after the handler finishes, whether it returns normally or throws.

Each click starts a new thread whose run method calls m_adapter.acsMouseClicked(_e). Afterwards, if m_isAutoDisable is set, it calls setJComponentEnabled(_e, true). The re-enable only runs when the handler returns normally. An unchecked exception skips it, and the component stays disabled. Presumably it was disabled before the thread started, since auto-disable implies that, though I should confirm where that happens.

I'll wrap the handler call in try/finally and put the m_isAutoDisable check and the re-enable inside the finally block. I'm not catching anything, so the exception still reaches the thread's uncaught-exception handling as before. Catching and logging would hide failures and change behaviour beyond what's needed. Nothing else in the class should need to change. A test should make a handler that throws a RuntimeException, click with auto-disable on, and check the component is enabled again after the thread ends. It should also check that auto-disable off still leaves the enabled state alone.